The opacity bar for the text background takes its colour from an activity field named `textColor`, and in one activity the same role is held by a field called `editMode`. Both names hide what the field holds. It should be clearly named as the picked text background colour, consistently across the editor activities and their listeners.

In `onProgressChanged`, the listener builds a colour with `Color.argb`, using the bar progress as alpha and the red, green and blue of `owner.textColor`. It then sets that colour as the background of `owner.fontPreview`. In the activities, this field is written by the background-swatch handler and by the colour-picker dialog's OK listener. It gets the picked colour, or `Color.TRANSPARENT` for the `#123123` swatch, and opacity is then reset to 255. So the field never holds a text colour, and the javadoc repeats the misleading name. I could leave the field as it is and explain it in comments. But the name would still mislead anyone who reads the colour code.

I will rename the field to `textBackgroundColor` in each activity that declares it, including the one where it is called `editMode`. I will also update every seek-bar and colour-picker listener that reads or writes it, along with their doc comments. This is meant to change no behaviour. The owner class this listener points at still needs a check, to confirm that it declares the renamed field and that the field is really the one its background handler sets. A test should pick a swatch, move the bar to 128, and check that the preview background has alpha 128 with the swatch's RGB.